The file upload code carries several warnings and awkward idioms that make it harder to read. Responses from the upload endpoints are held as raw `CommonResp`, so the success check has to cast `data` to `String`. Boolean results are compared against `true`. File sizes are cast to `int` before being put into failure log messages, so a large size could be logged as a wrong value. I want the upload code cleaned up to match the similar tidy-ups elsewhere in the service. Uploads must succeed and fail exactly as they do today, and the logs must show real file sizes.

Today each upload request takes `repo.body()` into a raw `CommonResp`. The slice-check path then decides success with `resp.status == 200 && ((String) resp.data).equals("1")`. The other two request paths only look at `resp.status`. In the upload loop, a failure is detected with `uploadSliceFile(...) != true` and `uploadSingleFile(...) != true`. The error messages format `(int) fileSize` with `%d`. `fileSize` is probably a `long`, or the cast would not exist. Since `%d` accepts a `long` directly, the cast only risks truncating the logged value for very large files.

The fix is to type each response as `CommonResp<String>`. That lets `resp.data.equals("1")` read without a cast. For this to be a real type rather than an unchecked assignment, I need to confirm that the Retrofit calls feeding these three methods are declared to return `CommonResp<String>`. If one of them returns a different payload type, it needs its own parameter, not `String`. The `!= true` comparisons become plain negation. Both methods return a primitive `boolean`, so `!` gives the same result and cannot unbox a null. Dropping the `(int)` casts changes only the log text. Another log cast in the package, the one in `FileSynchronizer`, is being dropped the same way, so the style stays consistent.

The success condition stays logically the same. A null `data` behaves as before, since the old cast did not guard against it either. So I am not changing the response semantics here. A test should pin down three things. The check returns true only for status 200 with data "1". It returns false for other statuses or data values. It also returns false when the body is null. For logging, a failure with a file size above the `int` range should print the full size.